The composable restart holders in app.home, such as ActionInvoker, implement an unclear interface named U1.e_2 with a method d. That keeps them from being passed wherever the Compose runtime or Kotlin code expects an ordinary two-argument function. Make them usable as standard Kotlin two-argument functions, with no change in behaviour.

ActionInvoker stores a kind plus the captured arguments. It implements U1.e_2, and its d(composerArg, changedArg) switches on kind and replays one of two composables, casting the first argument to ComposerImpl. The same pattern appears in ValueTextRestart, SectionRowRestart, PageLayoutInvoker, ActionCallback, LayoutRestoreAction, BitmapPreviewContent and LabelContent. All of them carry the (composer, changed) signature that kotlin.jvm.functions.Function2 already describes. I'll switch each class to implement Function2 and rename d to invoke. I'm not keeping U1.e_2 alongside it or adding an adapter, because one standard interface lets callers hand these objects straight to the runtime. The class comment that says "d picks its branch" has to say invoke now.

The method bodies stay as they are. Every caller that still calls .d(...) or types these objects as U1.e_2 needs a look, and so do the files not covered here. A test should check that invoke with kind 0 and with kind 1 reaches the matching composable. It should also check that an instance can be assigned to Function2.